When a water record is confirmed on the publish-circle screen, the time sent is the hour and minute from when the screen opened, not the moment of confirming. Records entered after the screen has been open a while get the wrong time. The recorded time should be the time of confirming.

In PublishCircleActivity, the water-record request sends waterTime built from currentHour and currentMinite. Those fields are captured once, when the screen is created. Every record confirmed later carries that stale time. waterDate is already read at send time with DateUtils.getUserDate("yyyy-MM-dd"), so the two fields can disagree. The existing format has no zero padding, so 9:05 goes out as "9:5". The server probably expects that format, so I keep it.

The simplest fix is to read the time the same way waterDate is read, with DateUtils.getUserDate("H:m"). The unpadded H and m patterns keep the "9:5" shape. I could refresh currentHour and currentMinite just before sending, but reading the time at send time is simpler and matches the other field. FirstPageFragment's sendDrinkRecord has the same problem and needs the same fix. I should check whether currentHour and currentMinite are still used anywhere else. A test should check that a record confirmed later gets the later time, and that 9:05 is still sent as "9:5".